Every list adapter casts the result of ViewHolderUtil.get by hand, such as (TextView) in ComplaintAdapter. The casts repeat the declared variable type, clutter each getView and make lookups noisier to read and change. Lookups should read as plain typed assignments with unchanged behaviour.

In ComplaintAdapter.getView, contentText, dateText and appealButton each come from ViewHolderUtil.get with an explicit (TextView) cast. The same pattern repeats across the other adapters: DiseaseAdapter, PersonAdapter, DatasourceAdapter, DiseaseCategoryAdapter, MyConsultAdapter, DoctorAdapter2, DoctorAdapter, PsychologyAdapter and MyItemAdapter. The cast only repeats the variable's declared type. I want the helper to give back whatever view type the assignment expects, then drop the casts everywhere at once. Leaving some call sites cast and others not would be inconsistent. This works only if ViewHolderUtil.get has a generic return type inferred from the target. I still need to check that, and make it so if it doesn't. The alternative is per-adapter ViewHolder classes, but that is far more churn for the same readability gain.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type fails at runtime much as it does now. Some adapters pass raw numeric ids like 2131624846 instead of R constants. Those lookups keep the same fragility, and I am not touching them here. To verify, I'll confirm the project compiles with every cast gone. I'll also check that ComplaintAdapter rows still show content, date and the appeal button text, the same as before.